The process method of ASIAdapterMessageBegin uses placeholder names: the parsed-message local is pmFoo, and the two caught exceptions are exFoo and exBaz. These names say nothing about what they hold. They make the begin handler harder to read and review, and they don't match what the local-variable comments describe. I want meaningful names in this method, and I want them to match the sibling message handlers (rollback, commit, event, unregister), which should get the same cleanup. The behaviour, log text and database calls must stay exactly as they are.

In ASIAdapterMessageBegin.process, the method walks the Vector returned by getParsedMessage(). It casts each element to ASIParsedMessage and keeps it in a local named pmFoo. If the keyword equals TYPE, it sets transType to 1 for BULK or 2 for DELTA, comparing case-insensitively. Any other value logs "Invalid type received". Any other keyword logs "Unrecognized element". Two catch blocks handle ASIExUnregisteredSID and ASIExNullSID, and their parameters are exFoo and exBaz. Neither parameter is used in its block, since both blocks only log through logger.text.

None of this is a functional bug. The names are noise. The comment beside the declaration already says "parsed message object", so pm is the name that fits. For the exceptions, both catch blocks can use ex. Each catch parameter is scoped to its own block, so reusing the name is legal Java and does not shadow anything. I considered more descriptive names such as unregisteredEx. But nothing reads the parameters, and the other handlers are getting the same treatment. A uniform ex keeps all the handlers alike.

The rename has to be thorough within the method. pmFoo appears in the declaration, the assignment in the loop, the keyword check, both value comparisons, and the two log messages. If one occurrence is missed, the file won't compile. That is at least a loud failure rather than a silent one. I also have to make sure no other local or field in the class is already called pm or ex, so the new names don't clash. From this method it looks fine, but the rest of the class still needs a quick check. The string literals inside the log calls stay byte-for-byte the same. So do the transType codes 1 and 2, which the comment says match what the event handler tests when it picks bulk or delta storage, and the updateCLStageState call.

The same pattern is in ASIAdapterMessageRollback, ASIAdapterMessageCommit and ASIAdapterMessageUnregister, which all have pmFoo and/or exFoo/exBaz. ASIAdapterMessageEvent goes further, with pmFoo, a boolean brandSpanker and a String rootFoo. I'll rename those to pm, classFound and rootKey, and update the comment that mentions brandSpanker so it stays accurate. Doing all the handlers together keeps them consistent.

No new test logic is needed, since behaviour is unchanged. Existing tests for the begin handler should still pass unchanged. BULK and DELTA, in any case, should still yield transType 1 and 2. An unknown type value or keyword should still produce the same log text. Unregistered and null SIDs should still be caught and logged without writing a CL_STAGE row. A clean compile across all the handler classes is the main check.